The renderer class for the truth table's leading row-index column is named as an "expander", but its job is now probably row swapping. The name misleads anyone reading the column setup and should describe what the renderer actually does.

In TruthTableColumnModel, the constructor builds the first column, "Expander Column", as a TableColumn on model index 0 with col1Width. The comment says this is the row-index column that TruthTableModel puts in front of the table's own columns. It gives that column an ExpanderRenderer built from columnCodeMap. I am renaming the renderer class to SwapRowRenderer, and this file only needs its import and the one construction updated. The constructor still takes columnCodeMap, so the call shape does not change. I am keeping the local names expanderRenderer and espanderCol to keep this file's edit small, even though they now read oddly. A later cleanup could rename them.

The renderer class itself, and anything else that imports or references ExpanderRenderer, must be renamed in the same step, or the build breaks. I still need to search the project for other uses. A test should check that column 0 still gets this renderer, built from the same columnCodeMap, and that the column layout and widths stay the same.